In the premium gallery, tapping a picture does not lead to a choice that the main screen can act on. The first picture (a photo of one's own) should be offered behind the "premium_gallery" rewarded ad: the user sees a confirmation with "view ad" and "cancel" choices. The other pictures (1 to 8) should be handed back to the main screen at once, and the gallery should close with a fade. The main screen also needs one clear way to tell which kind of background was picked (own photo, premium picture, theme or tree) and which item.

The row click listener g0_2 switches on `kind`. It handles glossy dialog buttons (8), anniversary rows of the home list (10) and day taps in DatePickerPopup (12). It has no branch for pictures of the premium gallery, so those taps probably do nothing useful. Meanwhile the places that return a choice to MainActivity each write a differently named static field on AppUtils: `resultMode` with `selectedThemeId`, `selectionType` with `selectedId`, `galleryRequest`, and `selectedGalleryIndex`. That leaves the receiver guessing which field matters.

I am adding `kind` 13. The owner is a GalleryAdapter, whose `owner` is the PremiumGalleryActivity, and the item is a ThemeStyle2. If `picture.index` is 0, I show ConfirmDialog2 with the premium-photo title, the ad explanation, and "view ad" and "cancel" labels. The positive action is an `ActionDispatcher(gallery, 0)`, which probably starts the rewarded ad. The reward callback then sets `premiumBackgroundChoice = 0`, returns -1 (RESULT_OK) and closes the gallery. Any other picture sets `premiumBackgroundChoice = 1` and `premiumBackgroundIndex = picture.count`, returns -1, finishes and fades out. Using `count` as the picture number is unclear from the name alone, so I need to check what ThemeStyle2 stores there.

To give the receiver one discriminator, I am renaming the fields in the other call sites. Themes now write `premiumBackgroundChoice = 2` plus `themeSlotChoice`. Trees write 3 plus `skinSlotChoice`. The default gallery writes `defaultBackgroundChoice`. I still need to update AppUtils and MainActivity's result handling to read these fields. A test should pin down three things. Tapping picture 0 opens the dialog and neither sets a result nor finishes. Tapping a later picture sets choice 1, sets the index from the item, and returns RESULT_OK. The reward path sets choice 0.